The playlist list adapter in the YouTube section refers to its base classes, holder members, callbacks, image loader and playlist model by short, unclear names like `h_2`, `g0_2`, `s`, `r()`, `p()`, `e()`, `i9.e_2` and `b_2.t(...).D0(...)`. These do not match the public RecyclerView, Glide and YouTube Data API libraries the app depends on. As a result the adapter does not line up with those libraries and is hard to read or maintain. The adapter should build against the standard library APIs and keep its current behaviour: title, thumbnail with fallback, item count, channel name, and position-only click reporting.

Today the adapter extends `RecyclerView.h_2` and its holder extends `RecyclerView.g0_2`. The holder reads its context from `s`, attaches the click listener to `s`, and gets the row position from `r()`. It skips the callback when that position is -1. Binding happens in `p(holder, position)`. The title comes from `r().r()`. The image comes from `r().q().q().p()` when `r().q().q()` is non-null, and from `r().q().p().p()` otherwise. The count is `String.valueOf(p().p())` and the channel line is `r().p()`. Creation happens in `r(parent, viewType)` and the size in `e()`. None of these names say what they are, and they do not match the methods RecyclerView actually calls on an adapter.

The cause is simply that every external type and member is referenced by an unclear alias and not by its library name. I want to map each one to what it plainly is, given the holder and adapter structure:
- the adapter and holder become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `s` as `itemView` and `r()` as `getAdapterPosition()`;
- the three overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`;
- the element type becomes the YouTube `Playlist` model;
- the title is `getSnippet().getTitle()` and the channel line is `getSnippet().getChannelTitle()`;
- the count is `getContentDetails().getItemCount()`;
- the thumbnail choice is `getThumbnails().getHigh()` with `getDefault()` as the fallback;
- the Glide chain becomes `Glide.with(...).load(...).into(...)`.

I prefer this to keeping local wrappers or aliases around the odd names. Wrappers would keep two vocabularies alive, and RecyclerView only dispatches to the real override names anyway.

The playlist type is shared, so this cannot be done in the adapter alone. `YoutubePlaylistActivity` holds the `videos` list the adapter is built from, and that list has to become `ArrayList<Playlist>`. Its service field and the response type of the fetch also need their real types. `ItemClickListener` and `VideoAdCallback` cast list entries to `i9.e_2` and call `q()` and `r().r()`. They need to cast to `Playlist` and use `getId()` and `getSnippet().getTitle()`, or the shared list stops agreeing with them. The ad types in those files follow the same pattern and move to the Google Mobile Ads package. The other adapter for playlist videos should probably be checked in the same pass for the same kind of thumbnail accessors.

Behaviour should not move:
- The context field initializer still runs after `super(...)`, so `itemView` is already set when it reads it.
- The -1 guard still matches RecyclerView's no-position value.
- `String.valueOf` keeps working on the boxed item count, including when it is null, in which case it prints "null".
- The fallback only triggers on a null high thumbnail. If the default thumbnail were also missing, that branch would still fail, which is worth a separate look.
- Some comments still mention `s`, `q().q()` and `p().p()`. They should probably be brought in line afterwards.

A test should bind a `Playlist` that has a high thumbnail and check that its URL is what gets loaded. It should bind one without a high thumbnail and check that the default URL is used instead. It should confirm that the title, the channel title and the item count text land in the right views. It should check that `getItemCount` equals the list size. On the click side, it should confirm that `onPlaylistClick` receives the row's position and is never called when the holder reports no position.